Several classes in app.games and elsewhere check null arguments and return values through a project-local helper in app.util instead of Kotlin's standard runtime intrinsics. This duplicates what the Kotlin runtime already provides. The goal is for all of these checks to use the standard Kotlin runtime calls consistently, so the project keeps no parallel helper, while every existing null-check message stays the same.

DayCounter currently imports app.util.Intrinsics. It calls requireParam on the end date in daysSince and on the start date in roundedDaysSince, and on epoch, today and zone in the static helper that does the millisecond arithmetic. GameDates also uses requireValue on results from minusDays and toInstant. These methods probably match Kotlin's checkNotNullParameter and checkNotNullExpressionValue one for one, but I still need to confirm that both raise the same exception type and that the message formats agree. I am not reimplementing anything. I am switching the import to kotlin.jvm.internal.Intrinsics and renaming each call, and I keep every name string exactly as it is. That includes "today" for the end argument and "epoch" for start, so messages do not shift. The rounding logic, floor of the fractional day count plus 0.5, stays as it is.

The same import swap applies to CompletionStore, GameDates, GameInfo and the other callers. I still need to check that the Kotlin standard library is on the compile and runtime classpath for this module, and search for any remaining app.util.Intrinsics references before I decide whether the old helper can go. A test should pass null for the end argument of daysSince and check that it throws with "today" in the message. It should also check that normal inputs still round across a clock change, for example about 0.958 becoming 1.